In CommentaryFragment, two calls go through helpers whose names are unclear or inconsistent. One is an opaque RecyclerView method used to attach the scroll listener. The other is a view-model-store lookup that differs from the one other fragments use. These should use clear, consistent calls so the code reads plainly and matches sibling fragments.

Today CommentaryFragment attaches commentaryScrollListener to commentaryRecyclerView by calling recyclerView3.h(...). The name gives no hint of what it does. The view-model store producer calls OwnerStoreHelper.getViewModelStore(this.lazy, "owner.viewModelStore"). Sibling fragments are being moved to ViewModelHelperKt.getViewModelStore with the same arguments. These include SeriesListFragment, MatchTypeFragment, SquadFragment, SquadBottomSheetFragment, MatchInfoFragment and FenroRioInningFragment. Keeping a separate helper here would leave Commentary out of step with them and hard to follow.

I'll switch the listener registration to the standard addOnScrollListener, keeping the existing null guards on the binding and the RecyclerView. I'll route the store lookup through ViewModelHelperKt.getViewModelStore with the same lazy and message string. The behavior should probably stay the same, but I still need to confirm that the new helper resolves the owner lazily exactly as the old one did. I also need to check the imports so ViewModelHelperKt resolves in this file. A test should pin two things: the scroll listener fires when the commentary list scrolls, and the view model is obtained from the fragment-scoped store.